When a customer exchanges items in several steps, the exchange that covers the last remaining items is refunded too little at its submit step. Part of what the customer paid has by then moved onto the exchange order, but the last-claim refund only counts what is still left on the original order. In an order paid 65.20, where a first exchange covers one 19.90 item, the final exchange of the rest should refund the 45.30 its exchange order holds. The last exchange claim must return the full amount still paid so customers are not under-refunded.

Today the refund calculation has two places that look at what remains paid. When the responsibility is not the buyer's and the claim is the last one, the base refund is set to the original order's getRemainPaymentTotal, minus getRefundAmountInProgress for other claims. Later, for a last claim, the refund is capped at a remainPaymentTotal. Only that later cap knows about exchanges: when the request is an exchange claim at RETURN_SUBMIT, it loads the ClaimReturn by claim number and adds the amounts of active, confirmed payments on its ExchangeOrder.

That mismatch is the bug. At an exchange's submit, part of what was paid sits on the exchange order rather than on the original order. The base refund is built from the smaller, original-only figure, and the cap, which is the only part that adds the exchange payments, can only lower a refund, never raise it. So the last exchange claim refunds only what is left on the original order and leaves out the payments its exchange order holds.

I want one figure for what remains paid, computed once near the top alongside subtractedAmount, imputedFees and lastClaim, and used for both the base refund and the cap. That means moving the exchange adjustment out of the cap block, not copying it into the base-refund branch. A copy would mean two claim lookups and two loops over payments that could drift apart. With one variable, the base and the cap agree by design, and the cap still holds whenever in-progress refunds or fees change the total. I will also update the comment over the branch logic so it says that at an exchange's submit, the remaining amount includes what moved onto the exchange order.

Edge cases: for requests that are not exchange claims, or not at RETURN_SUBMIT, the figure is the same plain remain total as before, so nothing changes for them. The buyer-fault path still refunds subtractedAmount and, for a last claim, is still capped by the adjusted remain, as it already was. One difference is that the claim lookup now runs for every exchange submit, last or not. For a claim that is not last, the value is never read, so this costs one extra lookup and changes no result. The cast to ClaimReturn and getExchangeOrder are the same as before. I should check that getRefundAmountInProgress does not already count the exchange order's payments, which would subtract them twice. The in-progress figure excludes the current claim number, so that is probably fine.

The test should drive two exchanges on one delivered order through request, approve, sendback, receive and submit. The existing exchange test already does this inline, so I will pull the steps into a helper that takes the placed order and the claim items and returns the claim number. The first exchange keeps its current assertions. The second covers everything left, including the other 19.90 unit and the three 7.30 units, so it is the last claim. Its submitted refund amount should be exactly 45.30, which is what remains of the 65.20 paid and is held on its exchange order.